The favourites tab fragment cannot be built because it calls things that do not exist in the libraries and project classes it uses. It uses single-letter methods with unclear names for the context, the type token and the detach hook, an asset-reading method that AppUtils does not seem to offer, and a favourite setter on Bank that does not match the model. The fragment should compile and behave as intended. It should load the bundled bank list, show the banks marked in preferences as favourites, and add or remove banks when their favourite state changes.

Right now the fragment's onCreateView passes d() to AppUtils, PreferenceHelper and LinearLayoutManager. loadBanks calls appHelper.readAssetFile and finishes the TypeToken with b(). The lifecycle override is named t() and calls super.t(). Favourite banks are flagged with bank.setFavourite. None of these names is clear, and they probably don't resolve against the Fragment, Gson TypeToken or project APIs. That would stop the class from compiling. The sibling bank list fragment and DetailsActivity have the same kind of calls, so I'll bring all of them onto the real names together.

For the context I'll use getActivity(). That is the standard Fragment accessor, and it is non-null during onCreateView. TypeToken's getType() is what Gson.fromJson needs to keep the List<Bank> element type. The do-nothing override becomes onDetach, which just calls super. The asset read becomes appHelper.readAsset. The Bank flag becomes setSelected, which is probably what the model now exposes in place of setFavourite. I'd rather match the existing helpers and model than add wrappers or keep aliases, because the other callers are being moved to the same names.

Behaviour should stay the same apart from these names. loadFavourites still picks the banks whose "Fav_" + id preference is true and marks them selected. The toggle handler still marks the passed bank selected before adding it, or asks the adapter to remove it. Each loadBanks call builds new Bank objects, so the adapter's removeBank matching by id is what keeps removal working. A test should confirm that the favourites list holds exactly the banks flagged in preferences, each marked selected, and that toggling a bank adds or removes it in the list.